The renderable-series interface is too thin: code holding a series through it cannot reach its axes-range work, point marker, stroke, palette provider or x/y values, and it duplicates data accessors that belong on the base node. Make the interface cover the full series contract.

Today RenderableNode only adds getSeriesData, isAnimated, getPalette, isInside and addChildren on top of Node. BaseRenderableSeries implements a separate RenderableSeriesContract, so anything typed as the interface cannot reach much of the series. Node is gaining getDataSeries (a TypedLinkedMap) and getRenderPassData (a RangeHost). Those overlap getPalette and getSeriesData, so I drop both here rather than keep two names for the same data.

I am moving the remaining series operations onto RenderableNode: applyYRange, the renderable-series and visible-range getters and setters, setDataSeries, getPaletteProvider, getXValues/getYValues, getSeriesValues(range, clip) and invalidateRenderableSeries. BaseRenderableSeries then implements RenderableNode directly. Some type pairings are unclear, such as getVisibleRange returning a StrokeStyle, so I keep the signatures as the implementations need them. Every implementer, StackedSeriesCollectionBase included, has to supply the new methods. Callers of the two dropped accessors probably need to move to the Node ones. A compile check across implementers is the main test, plus one confirming that getDataSeries and getRenderPassData return what the old accessors did.